The purchase event base class refers to money, currency, string and collection helpers through short, unclear names such as `g`, `d()`, `c()`, `b()`, `a0.x1` and `joinToString$default`. Nobody can tell what the code does without looking these up, and it is fragile wherever those names don't resolve. I want it written against the readable public APIs of Joda-Money and the Kotlin standard library. The reported data must stay exactly the same: the MMP map, the Facebook Bundle, the comma-joined content IDs, currency/value only when a total exists, and the reversed checkout ID.

Right now `PurchaseEventBase` types `getTotalPrice()` as `g`. It gets the currency with `d()`, the code with `b()` and the amount with `c()`. It joins product IDs with `CollectionsKt.joinToString$default(productIds, null, …, 63, null)` and fills the "LD" value with `a0.x1(checkoutId)`. None of these names says what it is. The intent is only recoverable from the surrounding comments and from how the values are used. The amount flows into a `BigDecimal`, and the comment says the join gives "a, b". The fix is to name the real types and members: `Money` with `getCurrencyUnit()` and `getAmount()`, `CurrencyUnit` with `getCode()`, `StringsKt.reversed` for the checkout ID, and `StringsKt` instead of `a0`.

The join needs the most care. The `$default` form packs the defaulted arguments into a bitmask, which only works through that synthetic entry point. I'd rather call `joinToString` with every argument spelled out. Those are a ", " separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. These are Kotlin's defaults, so the output is still "a, b", and an empty product list still gives an empty string, as the comment promises. I keep the null checks as they are. The currency code is derived only when `totalPrice` and its currency unit are non-null, and revenue only when the total price is non-null. The Bundle gets CURRENCY and VALUE_TO_SUM only when `money != null`, and the amount is still narrowed through `floatValue()`. "LD" is written only inside the `checkoutId != null` branch, and `String.valueOf` around `reversed` still yields the reversed characters as text.

The same renaming has to land wherever `Money` crosses a boundary. Subclasses override `getTotalPrice()` and must return `Money`. `AddToBasketEvent2`, `CancelledOrderPurchaseEvent` and `MoneySerializer` switch to `Money`, `CurrencyUnit.of`, `Money.of` and `getDecimalPlaces()` alongside this, so the types line up across modules. Other implementers of `getTotalPrice()` probably need the same type change and still need a look. The Facebook parameter enum accessor `m.CONTENT_IDS.b()` stays as it is here, since it is a separate project type I'm not touching in this step.

A test should build a concrete subclass and pin down both outputs. With a price such as 12.50 GBP, the MMP map should carry "GBP" and the amount, and the Bundle should carry "GBP" and 12.5f. With a null total, CURRENCY and VALUE_TO_SUM should be absent from the Bundle. Products ["a","b"] should give "a, b" in CONTENT_IDS, and no products should give "". A checkout ID like "abc" should produce "CI"="abc" and "LD"="cba", and with a null checkout ID neither key should appear.